Code across the Epic Fight integration still casts the result of `getOriginal()` on player and entity patches to `Player` or `LivingEntity`. Those casts now look redundant. They add noise and unused imports. Drop them wherever the patch's generic type already gives the right entity type, with no change in behaviour.

In `PlayerTickEventHandler` the server-side check wraps `eventKey.getOriginal()` in a `(Player)` cast before calling `level().isClientSide`. The same pattern shows up in the extended passive and innate skills, the interaction and animation event wrappers, and `JointModelCordReader`, which casts to `LivingEntity`. The patch types are generic (`PlayerPatch<?>`, `LivingEntityPatch<?>`), so `getOriginal()` probably already returns a `Player` or `LivingEntity` bound. If so, the casts do nothing. Removing them leaves the `Player` import in this handler and the `LivingEntity` import in the model reader unused.

I'll remove each cast that only restates the bound, along with imports that become unused. The `(ServerPlayer)` cast in `onRemoved` stays, because it narrows the type further. Behaviour should not change, but I'll confirm that `eventKey`'s type is a player patch so `level()` still resolves. The real check is a clean compile; the server-only animation tracking should still behave the same.